In the copy-schedule screen, the branch that explains why a schedule copy is not generated decodes a bitmask of weekdays from the returned data. It stores that mask in a local variable called `next`. The name says nothing about what the value holds, so the Monday-to-Sunday decoding is hard to follow. The variable should be renamed to describe the conflicting days it represents, with no change in behaviour.

In the failure branch of NATCCopyScheduleActivity, the code casts `data` to a byte and stores it in an int named `next`. It then pulls out seven flags, bit_0 through bit_6, by shifting and masking with 1. The comments mark bit 0 as Monday and bit 6 as Sunday. Those flags decide which weekday strings, starting with R.string.week_monday, get appended to the StringBuilder that tells the user why the copy failed. The logic is fine, but `next` reads like an iterator or a "next day" value rather than a set of days that block the copy. I want to rename it to `conflictDays`, which probably matches the meaning better given that the surrounding comment asks why the copy isn't produced.

This is a pure rename inside one local scope. The byte cast, the shift amounts, the `& (byte) 1` comparisons and the bit-to-day mapping all stay exactly the same. I am deliberately not reworking the seven near-identical lines into a loop or a lookup table. That would change more than the readability problem calls for and risks breaking the weekday ordering. No other references need updating because the variable is local. A test, if one is added, should confirm that a given mask, such as only bit 0 set or bits 5 and 6 set, still yields the same day names in the message as before.